The splash screen does not reliably get the user into the app and can show ads when it should not. If the app-open ad fails to display, the user is left on the splash screen. If consent gathering returns an error, the screen opens the main screen but then carries on into the ad flow anyway. A consent saved from an earlier run starts an ad load even for users who have purchased or have active timed premium. The ad can also be requested twice in one launch. The screen should open the main screen exactly once and never request ads for premium users. Its ad, remote-config and preference calls are also hard to read and should use clear names.

Right now the splash activity collects consent, fetches remote config and loads an app-open ad. All of this goes through calls whose names are unclear: `r3.a_2` for the ad, `remoteConfig.k` and `.m` for reads, `MobileAds.a`, and callback methods named `a`, `b`, `c`, `d` and `e`. I can't tell which override is the dismiss callback, which is the show failure, and which is the impression without tracing the parent types. That is also why the behavioural gaps below were hard to see. So I'll move everything onto the public names: `AppOpenAd`, `AppOpenAdLoadCallback`, `FullScreenContentCallback`, `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder`, `fetchAndActivate`, `getLong`/`getString`, and `FormError.getErrorCode`/`getMessage`. The preference helper's `getValue`/`putValue` become `getPreference`/`putPreference`, to match how other screens such as the video list now call it. The helper itself needs to provide those names, so I still need to check that file.

There are two routes into `loadAppOpenAd`. One is the early path for consent that is already stored. The other is the `consentGatheringComplete` callback. Nothing stops both from running in one launch, which means two `AppOpenAd.load` calls and two `MobileAds.initialize` calls. The `adRequested` AtomicBoolean already exists, so I'll check it with `getAndSet(true)` at the top of `loadAppOpenAd`. A second call then returns immediately. I prefer this to coordinating the two callers through `consentPending`, because it covers any future caller too.

The early path only checks `canRequestAds()`. The consent callback has a premium check, but the early path skips it, so a purchaser with stored consent still gets an app-open ad. I'll add the same condition there: `settingsData` is null, or the user is neither `isPurchased()` nor `Utils.isTimedPremiumActive`. This matches how the video list screen now gates its interstitial. A null `settingsData` falls through to loading, so a first run without settings behaves as it does today.

In the consent callback, a non-null `FormError` starts MainActivity and calls `finish()`, but execution then falls into the `canRequestAds()` branch. That can load an ad on a finishing activity, or open MainActivity a second time. A `return` after `finish()` ends it there. Separately, `onAdFailedToShowFullScreenContent` only nulls `appOpenAd`. Unlike the dismiss callback, it never moves on. If the handler's timed step has already run and returned because an ad was pending, nothing else probably navigates, and the user sits on the splash. I'll make that failure start MainActivity and finish, the same way dismiss does.

Some edge cases are worth care. A show failure can happen after the handler has already set `startTime` to 0, so navigating from the failure callback doesn't depend on the timing state. The 3000 ms window in `onAdLoaded` and the handler delay read from `TIME_HANDLE_SPLASH` (default 4500) stay as they are. Only the show call changes to `show(SplashActivity.this)`. The remote-config success listener still casts its result to Boolean and passes it to `saveRemoteConfig`, which ignores it, so that is unchanged.

A test should cover four things. `loadAppOpenAd` issues at most one load, even when stored consent and the gathering callback both fire. A consent `FormError` leads to exactly one MainActivity start and no ad load. A purchased or timed-premium user with stored consent triggers no load. A show failure still ends on MainActivity with the splash finished.